CommonHelper.calculateAge gets ages wrong around the birthday: a person does not turn a year older on the day itself. Ages shown to users must go up exactly on the birthday and not a day earlier or later.

calculateAge builds a reference date with zeroDate.set(Calendar.YEAR, 1, 1). Calendar.YEAR happens to equal 1, so this is the three-argument set(year, month, date). That gives year 1, month index 1, which is February, not January. The method probably measures the age by laying the elapsed span from the birth date onto zeroDate and reading off the years. Starting from February 1 instead of January 1 shifts every boundary by January's days, so the year count changes on the wrong day. The fix is to write set(1, Calendar.JANUARY, 1) so the intent is explicit and no longer relies on a constant's value. I keep the current time of day as before.

A test should pin the birthday edge. It should take a birth date exactly 20 years back plus one day and expect 19, then step back one day and expect 20. The span of any 20 years from 1901 to 2099 holds 5 leap days, the same as years 1 to 20, so leap years do not blur the boundary.